The tablet-or-phone check is reached through an order-detail helper, yet screen code across the app uses it: the order page toolbar title, the checkout pay label, and the suggested-money colour. That check should live in a general screen utility keyed on Context, with the current tablet and phone behaviour kept.

In StateConsumer, case 8 sets the order toolbar title from OrderDetailUtils.isTablet(requireContext()). On a tablet it joins the title_order_product string, " - ", and the value. On a phone it shows the value alone. ScreenObserver's pay label and SuggestionMoneyAdapter's white text ask the same question through the same helper. Tying a device-size check to an order-detail class is a poor home for it. So I am moving callers to a Context-based isTablet in ContextScreenKt. I am not keeping a wrapper in OrderDetailUtils, because that would leave two names for one check.

The branches and strings stay as they are. Only the source of the boolean changes. If the new function's definition of "tablet" differs from the old one, the output would change, so I still need to compare the two implementations. A test should pin the title text for a tablet context and for a phone context. Separately, ScreenObserver swaps EditTextExtensions.setText for a plain setText. That one I should check for any null handling the extension did.